The CaldaVia prepare handler no longer matches the current model and result types. The success payload has moved to `data`. The broker settings now expose `webSSOUrl`, `androidUrlScheme`, `androidSSOHost` and `androidPackageName` in place of the older field names. Bring the handler in line so it compiles again and keeps building the same web URL or app deep link, and passes the same package name on.

Right now `getCaldaViaPrepare` reads the prepare result through `result.value`. For `AuthFlow.OAUTH_WEB` it parses `caldaVia.caldaVia.brokerService` and builds on top of it, keeping the existing path and query and appending the broker parameters after them. For `OAUTH_APP` it starts a fresh `Uri.Builder` from `scheme` and `authority` only, with no path. Its second-to-last step reads `packageName` into `CaldaViaResultData`. Probably these names no longer match the reshaped model: the Success type exposes `data`, and the settings object now calls these fields `webSSOUrl`, `androidUrlScheme`, `androidSSOHost` and `androidPackageName`. The main menu view model is moving to `result.data` in the same way.

I'm doing a straight rename rather than adding a mapping layer that keeps the old names alive. The rest of the code is being moved to the new vocabulary too, and a shim would only hide the drift. The behaviour has to stay exactly as it is: the web URL keeps any existing query, the app link gets no path, and `brokerId` and the parsed trading parameters are appended the same way. The comment on the web branch should name `webSSOUrl`. A test should check that each flow builds the expected URI and that the package name is carried into the result data. I also still need to look at what happens if `webSSOUrl` or the scheme or host is empty or null.